In the picture grid adapter, each cell's width is set with a bare -1, which reads as a magic number and hides that the cell is meant to fill its column. Use the platform's named layout constant instead so the intent is obvious, with no change in behaviour.

In getView, PicGridAdapter builds a fresh ImageView for every cell and gives it AbsListView.LayoutParams whose width is the literal -1. Its height is 64dp, converted through DensityUtil.dipToPx. The -1 works because it equals ViewGroup.LayoutParams.MATCH_PARENT, but a reader has to know that, and a stray sign or a similar constant could slip in unnoticed. I'll pass ViewGroup.LayoutParams.MATCH_PARENT by name. ViewGroup is already referenced in the method signature, so it needs no new import. I won't use FILL_PARENT: it has the same value but is deprecated.

The value is unchanged, so the layout stays exactly the same: full-width cells, 64dp tall, CENTER_CROP, and the add-picture drawable at the last position. No edge cases shift. There is nothing new for a test to check beyond confirming that the cells still span their column width. The other files in this cleanup probably need a similar look for bare layout numbers.